The test harness that starts the subscriber-management server in its own process gives fresh free ports to its RPC and SOAP servers, but its RDR server still listens on whatever port the copied configuration names. Tests then clash when that port is busy. The RDR server should also get a free port.

Today SmServer picks a free port for prpc.port and a separate free port for SOAP, and writes the RPC one into p3smagent.cfg by regex. The rdr.port entry in that file stays as the copied 003_com/conf/sm configuration has it. So the RDR listener binds a fixed port, and startup can fail when that port is taken. That happens with a second SmServer running at once, probably with a previous server not yet released, or with anything else on the machine. The class comment promises free ports only for its RPC and SOAP servers, and leaves RDR out.

I do it the same way prpc.port is done: replace "rdr.port=\d+" with a freePort() value. Unlike port and soapPort, I keep no field for it, because no test talks to the RDR server. I still need to check that p3smagent.cfg actually contains an rdr.port line that this pattern matches. A test should start two SmServer instances side by side, or occupy the configured RDR port first, and expect the server to come up.